Proxy settings in the plugin break in two ways. If the proxy host is a host name rather than a dotted IP address, it fails to parse. The configured proxy port is never stored, so the JVM proxy port is written as an empty string. Both host names and IPs should work, and the configured port should be used.

Right now, when both tempProxyHost and tempProxyPort are non-empty, the code splits the host on dots and zero-pads each part with String.format("%03d", Integer.parseInt(token)). For a name like a corporate proxy host, Integer.parseInt throws NumberFormatException and nothing catches it here. tempProxyPort is checked but never assigned to proxyPort. setProxy then writes http.proxyPort from a proxyPort field that, going by its own comment, is always "". I'll wrap the padding loop in a try and fall back to the raw tempProxyHost on NumberFormatException. That is simpler than writing a separate IP-versus-hostname check and keeps the padding for numeric addresses unchanged. I'll also assign proxyPort = tempProxyPort and drop the stale comment.

Edge cases: a name with a numeric first label, such as "10.example", still ends up as the raw host, because the exception occurs partway through and proxyHost is only set on success. A test should check that a dotted IP is padded as before, that a host name is kept verbatim, and that http.proxyPort ends up equal to the configured port.